The "点亮藏卡" (light up a collected card) screen no longer fits the rest of the module. Its code refers to view-binding fields, helper methods and a utility class under names that do not match the current layout, the activation-code input view, the toast helper or the common dialog. Other classes in the collected-cards feature are being brought in line with the same conventions at the same time. The screen should build and behave as before: the same title, the same submit button enabling, the same keyboard adjustment, the same failure toast and the same clipboard prompt that fills in the code.

Right now `LightFenviRelActivity` talks to its binding through `header`, `codeContainer`, `btnSubmit` and `frontContainer`. It uses setter-style calls on the code view, `setCodeIsEmpty { }` and `getActivationCode()`. It reports failure with `ToastHelper.show`. It posts the clipboard dialog with `c2_2.s0 { }`, a helper whose meaning is unclear from its name, and passes the dialog's confirm action as `clickCallback`. These names have to match the binding generated from the current layout and the current signatures of the input view, the toast helper and `showCommonDialog`. The neighbouring view models and activities are moving to the same descriptive names, such as `ToastHelper.showMessage`, `AppUtils` and `onSuccess`, so this screen should follow.

I want to keep behaviour the same and change only references. The title bar gets "点亮藏卡" through `titleBar.setTitle`, and its left button still calls `onBackPressed()`. The input view, `inputActivationCodeView`, exposes `codeIsEmpty` as an assignable lambda and `activationCode` as a property. So I assign the empty-state callback instead of calling a setter. It still sets the submit button's `isEnabled` to the inverse of the flag, and the submit trigger still hands the code to `viewModel.goLight`. `fillActivationCode` keeps calling `setActivationCode` with the clipboard text turned into a string.

For the keyboard listener, the view whose height toggles is now `emptyView`. The values stay as they are: 250.dp while the keyboard is visible, 149.dp when it is hidden, and a 1000px `scrollBy` on `scrollView` when it opens. I still reassign `layoutParams` after changing the height, so the layout actually requests a relayout. The nearby comment says the view "shrinks" from 149dp to 250dp, although the height grows. That wording is worth fixing so it doesn't mislead the next reader.

The clipboard prompt is built from a background callback, so the dialog has to be posted to the main thread. `ThreadUtils.runOnUiThread` says that directly, and I'd prefer it to an unclear helper. The dialog's positive-action parameter is named `sucListener` in the current `showCommonDialog` signature, so the named argument must change. Otherwise it fails to compile. The `shownCodes` check still makes sure a given clipboard string is offered only once. Its four text arguments stay the same. On failure, the activity still shows "点亮失败", now through `showMessage`. The success path through `CardNavigator.open` and `finish()` stays as is.

Other references also need a look. The layout XML ids have to match the new binding names. The input view must really expose `codeIsEmpty` and `activationCode` as properties. Any other callers of the old `showCommonDialog` parameter name or `ToastHelper.show` need checking too. A test or manual check should cover these points:
- The submit button is disabled while the code field is empty and enabled once it has text.
- Submitting sends the typed code to `goLight`.
- Opening the keyboard sets the spacer to 250dp and scrolls, and closing it restores 149dp.
- A clipboard code produces one dialog on the main thread, and its confirm button fills the field.
- A failed result shows the failure toast.